Loading the remote-update preferences currently switches context through a project-specific main-dispatcher holder instead of the standard coroutine main dispatcher. That indirection is being phased out. Settings loading should rely on the standard main dispatcher directly, with unchanged behaviour for the stored ignored version.

Right now `SettingsLoadSuspend.invoke` enters `withContext(MainDispatchers.dispatcher)`. Inside that block it opens the "remote_update_prefs" shared preferences in private mode, reads the last-check timestamp along with the rest, and assigns the block's result to `repository.preferenceState.value`. Per the comment, that result is the ignored version, or null when nothing is stored. The only indirection here is `MainDispatchers.dispatcher`. Its name suggests it resolves to the main dispatcher, but I'd still confirm what it returns. Since the holder is going away elsewhere, I'm replacing it with `Dispatchers.Main` and adding the `kotlinx.coroutines.Dispatchers` import. The preference reads and the assignment stay as they are.

One consequence is for tests. They can no longer swap the dispatcher through the holder. They'll need `Dispatchers.setMain` with a test dispatcher, or else fail because no Main dispatcher is installed. I should check any other callers of `MainDispatchers` before the holder is removed. A test should pin down two things: with a stored ignored version, the state ends up holding it, and with an empty preferences file, the state is null.